The workout item composable calls the Compose runtime, layout and text APIs through project-local helper names. These are text styles typed as a local `DecorationSpec` type, box measure policies from `BoxLayoutKt`, and `LaunchedEffect`/`SideEffect` via `EffectHelpers`. Those names and signatures don't line up with the Compose library the project builds against, so the file is hard to follow and probably won't compile or link cleanly.

The item should call Compose's own types and entry points directly, with the argument order those entry points expect. What it renders and when its effects run must not change. Several sibling composables need the same cleanup.

Right now this lambda builds a constraint layout for a workout entry: a box with a background, title and body text, an optional rest/date label, a measurement block that launches an effect keyed on `measureKey` and registers a side effect, a divider, and finally an `$onDispose` side effect when `layoutBuilder.id != i2`. Every library touchpoint goes through an intermediate name. Text styles come from `MaterialTheme2.titleStyle`/`bodyStyle` and are held as `DecorationSpec`. The box policy comes from `BoxLayoutKt.measurePolicy(defaultAlignment, false)`. The effects go through `EffectHelpers.LaunchedEffect(composer2, key, block)` and `EffectHelpers.SideEffect(effect, composer2)`.

The problem is that these intermediates don't correspond to what Compose actually exposes. Compose's text style type is `TextStyle`. Box layout lives in `BoxKt`, where the policy helper is `maybeCachedBoxMeasurePolicy`. The effect functions live in `EffectsKt`, and their compiled form takes the composer and a `$changed` bitmask after the user arguments. So my plan is to call those real names directly rather than add another adapter layer. An adapter would just keep the mismatch alive and hide the real call shape from anyone reading the composition code.

For the effects, I need to reorder the arguments, not just rename the owner. `LaunchedEffect` becomes key, block, composer, then `0`. `SideEffect` becomes effect, composer, then `0`. Passing `0` for `$changed` means I claim no static knowledge about parameter stability. The runtime then compares `measureKey` itself, which matches what the code already does with `composer2.changed(measureKey)` before remembering the keyed side effect. That should preserve the restart-on-key-change behaviour. The `$onDispose` side effect keeps its condition unchanged. For the box, `maybeCachedBoxMeasurePolicy` with `false` for min-constraint propagation probably returns a shared policy for the default alignment, which is fine because the alignment here is the constant `ComposeConstants.defaultAlignment`.

For the three text styles, I only change the declared type of the local to `TextStyle`. The call that derives the sized, coloured variant still goes through `DecorationSpec.copy(...)` with the same arguments and mask values. Whether that helper's parameter and return types already line up with `TextStyle` still needs a look. If they don't, the `copy` call or `TextContent.Text`'s style parameter will have to move too. The `IntrinsicMeasurePolicy2` variable type stays as it is for now. I'll check that the library policy is assignable to it.

The same cleanup has to go into the sibling composables. `BodyAreaContent` needs `BoxKt` and `ColumnKt` policies plus `BoxKt.Box`. `CloudBackupContent` needs `TextStyle` for its styles and `CoroutineScope` for the field it currently types with an unclear name. `PageIndicatorLambda` needs `TextStyle` and `MeasurePolicy`. If this file moved alone, the project would be left inconsistent, with the helper names only partly replaced.

A test should pin down behaviour rather than names. The workout item should render title, body and, when `$isRest` holds, the date label with the same sizes and colour. The launched task should start once and restart only when `measureKey` changes. The keyed side effect should run after each successful composition. `$onDispose` should fire only when `layoutBuilder.id` differs from `i2`. A compile-level check that the file builds against the Compose artifacts, with no local shim, is the other half.